The BMI calculation on the patient request form parses height and weight through a catch-all helper that quietly turns any unparseable text into zero. This hides unexpected input instead of handling the cases we know about. The partial entries a user can really leave while typing are an empty field and a lone decimal point, and both should clearly count as zero. Parsing should otherwise be plain. The BMI field should stay blank while the height is zero and show the value rounded to two decimals otherwise, as it does today.

Today the text watcher reads height into sg and weight into tz. It replaces an empty value with "0", then hands both strings to parseNumber. That helper wraps Double.parseDouble and returns 0 on NumberFormatException. In both the weight branch (TZID) and the height branch (SGID), the BMI is computed only when hight > 0, as width over the square of hight / 100.0. It is rounded with Math.round(100 * bmi) / 100.0 and formatted with "#.##". Otherwise the BMI field is cleared.

The catch in parseNumber is broader than the problem it solves. The one realistic non-empty value that Double.parseDouble rejects while someone is typing a decimal is a lone ".". Entries such as "1." or ".5" parse fine. So I want to name that case where the empty case is already handled: treat "." like empty and set it to "0", for both tz and sg. Then I can call Double.parseDouble directly and delete parseNumber. Any other malformed string would now throw instead of silently showing no BMI. I think that is the honest outcome, though it is worth checking that the fields' input type really limits entry to digits and a single dot.

In both branches I also want to fold the duplicated if/else around the BMI into one setText with a ternary on hight > 0. The catch is that the division now runs even when hight is 0. That gives Infinity or NaN, and Math.round turns those into a long, so nothing throws. The ternary then discards the result and shows an empty string, so what the user sees matches the current code. I'll update the comment to say no BMI is shown while the height is 0.

The edge cases to think through: a height of "." now behaves like an empty height, so the BMI is blank. A weight of "." counts as zero, so a valid height gives a BMI of 0. A weight of "0" with height "0" produces NaN internally but is still not displayed. The later code that trims input to two decimal places reads temp from tz or sg after the replacement. That is the same as before for empty input, but it now also sees "0" instead of "." for a lone dot, so that block should be checked to make sure it does not write "0" back into the field.

A test should cover these cases. Weight 70 with height 175 should show 22.86. An empty or "." height should show an empty BMI in both branches. A "." weight with a valid height should show 0. Ordinary partial decimals like "1." and ".5" should parse without error.